Nothing in the call tests confirms that holding a friend actually puts the signed-in user into the call's media room with a live microphone. Nothing confirms that closing the conversation takes them out again. A regression here could leave calls silent, or leave the mic running after hang-up. I want an end-to-end test of the whole push-to-talk lifecycle, from joining with an unmuted audio track to leaving with the mic released.

The existing CallsTest cases check UI events: that a live conversation begins or updates and later ends for the friend. They say nothing about the media layer underneath. I'll add a test that uses homeWithFriend and hold, then waits for callControls to reach a connected CallState.Ongoing. It then takes the newest LiveKitClient from WeakClientFlows.clientRefs and checks that it was created for the signed-in user's "phone:" identity. I'll await a local audio track that is not muted, because publishing is asynchronous and track sync is launched rather than awaited after Connected. Only then do I check that the local participant's state is Connected and that microphoneEnabled is true.

For teardown, the test calls closeConversation on the UI thread. It waits for callControls to return to CallState.None and for roomInfo to become null, then asserts the mic is off. That needs assertFalse imported. Awaiting state rather than asserting immediately avoids races with the core's asynchronous join and leave. Taking the last clientRef assumes the push-to-talk client is the most recent one created, which is probably true in a fresh home. Two LiveKitClient comments currently say "the served LiveKit"; they probably should be reworded to refer to the LiveKit in stubs/livekit these tests run against.